When an RFx name contains characters such as <, > or &, the RFx header on this page puts it into the markup as is. Names can then break the layout or show up as markup rather than as the text the user typed. Every page showing the RFx name should display it literally, and this one should behave the same way.

Right now, when curRFQ is present, rfqName is just EPASSQPrettyBase.toUQString(curRFQ.getName()). The start and end times get locale and time zone formatting, but nothing escapes the name before it reaches the header. A name with markup characters is therefore read by the browser as markup. The same pattern occurs wherever the RFx header is built. A few of those places run escapeSingleQuote and escapeBackSlash, but those only protect a quoted script string, not markup. So on every page I am wrapping the raw name in ESAPI.encoder().encodeForHTML before toUQString, which keeps the existing toUQString handling and makes all header pages consistent.

Some things still need checking. ESAPI has to be imported on this page. If getName() can return null, I need to see what encodeForHTML gives back and how toUQString handles it. I also need to confirm that rfqName is not HTML-escaped again further down the page, because that would show &amp; entities on screen. Where rfqName also goes into a script, I need to see what escaping it gets there. A test should use names containing <b>, &, and both kinds of quote, and check that each shows literally in the header.